The screen-content lambdas, such as the author screen's content, still read a `ComposableSingletons` lambda into a local that nothing ever uses. The same leftover turns up in the settings and top-bar code. These dead reads and their `runtime.ComposableSingletons` import should go, leaving the content's behaviour unchanged.

In the author content lambda, right after startReplaceableGroup(267480820), the code assigns ComposableSingletons.contentLambda to a local Function3 called contentLambda. Nothing reads that local afterwards, because the next steps resolve LocalViewModelStoreOwner and get the store owner from the composer. The only effect of the line is a static field read that drags in the runtime.ComposableSingletons import. I plan to delete the assignment and the import and leave the rest alone. I don't want to route the field somewhere else, because nothing here consumes it.

The same dead read shows up in SettingsScreenContent, in SettingsScreen, in the author screen (lambda5) and in TopAppBarContent (groupAction), so I'll remove it in every one of them. SettingsScreen and the author screen also call MutableStateFactory for collectAsState and mutableStateOf, which I'll switch to SnapshotStateKt, and SettingsScreen uses other e0 helpers that get the same treatment. The group keys have to stay where they are. A test should confirm that the content still throws IllegalStateException when no store owner is provided and that the screen renders normally when one is.